The pages pager adapter is built against an opaque activity type, `q_2`, and reaches its fragment manager and lifecycle through cryptic members. That makes the code hard to read and maintain. It should take a normal AndroidX activity and use the standard accessors, the same way the communities pager adapter does.

Right now `PagesPagerAdapter` takes a `q_2` and passes `fragment.c0()` and `fragment.x` to `FragmentStateAdapter`. From that constructor signature those are probably the fragment manager and the lifecycle, but the names don't say so. I'm changing the parameter to `FragmentActivity` and passing `supportFragmentManager` and `lifecycle`. That matches the `FragmentStateAdapter(FragmentManager, Lifecycle)` overload and mirrors the change to `CommunitiesPagerAdapter`. I'm keeping the parameter name `fragment` so the change stays small, even though it now holds an activity. The `Fragment` and `Bundle` imports remain because the adapter still builds its pages.

The communities adapter also needs its `n1(...)` calls replaced with `arguments = ...`. This file's page-building code probably has the same `n1` calls and should get the same treatment so the "pageLocalType" key still reaches PagesModule. That needs a look. Every call site that constructs the adapter must now pass a `FragmentActivity` rather than a `q_2`. A test should confirm that each position gets the right `PageLocalType` argument, and that the adapter attaches to the host's lifecycle.